The view binding classes, including RawGameSpDpTpBulkDigitBinding, fall short of the standard binding contract. They give callers no way to get the inflated root view, so adapters and fragments cannot attach it. They also look up ids through R.ViewIds rather than the usual R.id. Each binding should expose its root and resolve child views through the standard id class.

Right now RawGameSpDpTpBulkDigitBinding stores rootView but has no accessor for it. Code that inflates the row can reach rlSingleDigitBulk, tvDigit and tvDigitBulk, but not the LinearLayoutCompat that has to be returned from an adapter or passed to setContentView. The bind method takes its ids from R.ViewIds. Other binding classes use the same form, and in some of them R.ViewIds is also imported. I'd rather move to the standard R.id, which callers and layouts already refer to, than keep that separate id class.

The fix I want is a @NonNull getRoot() that returns the existing rootView field, plus rewriting the three lookups to R.id. The missingId break logic and the use of ViewFinder.findChildViewById in this class stay as they are. The same fix goes into the sibling bindings. Some of them also move their ViewFinder import to util, and LayoutChartTabMenuBinding swaps its l0.c_2.v calls for util.ViewFinder. The remaining bindings still need a check for leftover R.ViewIds references. A test should inflate or bind this layout and assert that getRoot() returns the same view that was passed to bind. It should also check that a missing tvDigitBulk still makes bind throw.